The Robolectric screen tests leave their activities alive after each test finishes. Those leftover screens keep listening to the app's sync broadcasts, so when a later test sends one, old screens react and interfere. Each test should clean up the screens it opens, so tests stay independent of run order.

Right now DutyRosterActivityTest builds the activity with Robolectric.buildActivity(...).setup() and waits for its first load. Nothing ever destroys it. The other screen tests follow the same pattern. A screen that is never destroyed keeps its broadcast receivers registered, so a sync broadcast sent by a later test reaches screens from earlier tests.

I am moving opening into RosterTestSupport.open, which builds and sets up the activity, records the controller and waits for the load. RosterTestSupport.closeAll destroys every recorded controller that is not already destroyed and then clears the record. Each test class's tearDown calls closeAll before finishing the server. I chose one shared helper over having each test destroy its own controller because some tests return only the activity, and a test that forgets cleanup would bring the leak back. The isDestroyed guard covers a test that destroys its screen itself. Here the helper replaces the local build-and-wait logic, so the Robolectric import goes away. A test should show that a broadcast sent after another test has run does not reach that test's screen.